The debug screen's coroutine step (case 6 of the shared coroutine body, started from DebugActivity) does not work yet. It reads its handle through the wrong holder type, and the helpers it needs are missing: Room query calls, switching to the main thread, list joining and sorting, and a query over WorkManager's work names. I want the debug screen to list the app's scheduled background work in its log text. Each entry should show the work name, state, last enqueue time and id, with the oldest enqueued first. This helps us see what WorkManager actually holds.

Today SuspendTaskWorker picks its body by caseId. For case 6 it builds the worker from a DatabaseHolder and a DebugActivity, and in invokeSuspend it reads `(state as DatabaseHolder).database`. The object handed in for this case is really a holder of a client, so that cast is wrong. Case 6 has to be created from, and read as, ClientHolder with its `client` field, both where the worker is constructed and where the body runs. After that change the rest of case 6 still checks the resumed result with ResultChecks.throwOnFailure. I keep that check and only correct the holder.

The body drives suspending calls by hand. It passes itself as the continuation and re-enters invokeSuspend on each resume, as CoroutineBase in the other file describes. It therefore needs plain static entry points that take a Completion and return either a value or COROUTINE_SUSPENDED. I write them as thin bridges. The Room calls forward to CoreUtils.performBlocking and performSuspending, and the suspending one is started with startCoroutineUninterceptedOrReturn against the given completion. withContext wraps kotlinx.coroutines.withContext and runs the passed TwoArgFunction inside suspendCoroutineUninterceptedOrReturn, giving it the scope and the continuation. The same goes for the main dispatcher, equality, and list plus/sortedWith. I prefer these bridges to reimplementing dispatch or transactions by hand: the real libraries keep their own semantics, and the body only sees the value-or-suspended protocol it already expects.

The actual data comes from a connection block run against WorkManager's own database. It selects WorkName.name joined to WorkSpec's id, state and last_enqueue_time, filtered with `LIKE ?`. The pattern is bound at index 1, and the statement is closed in a finally block. The state column is an integer, so I convert it through WorkManager's WorkTypeConverters.intToState. That way the row holds a real WorkInfo.State and I don't assume my own numbering. Each row gets a toString that shows name, state, the enqueue time as a Date, and the id, since the screen just joins rows with newlines.

Sorting uses a comparator keyed on lastEnqueueTime ascending, so the oldest work comes first. The UI step runs on Dispatchers.Main and writes the joined rows into `requireBinding().logText`. One edge case is a null activity there. In that case the block returns Unit and touches nothing. Another is the kinds I am not writing now: the entry-note search in the query block, the settings-screen UI kind and any other comparator kind. They throw UnsupportedOperationException with the kind in the message rather than silently doing nothing, so a caller that reaches them fails loudly.

Other pieces have to fit. ClientHolder must exist with a `client` field, and its construction site for case 6 must hand one in. The repository's DAO is exposed privately as an extension (`dao` over `daoRoom`) for later use. I add a `DatabaseCalls` alias for call sites that use that name. Probably some of the other coroutine bodies also call through these bridges, so their argument order (completion first for the suspending Room call, last for withContext) needs a look where they are used.

A test should pin down that the work query returns one row per work name matching the pattern, with the state converted correctly. It should check that the comparator orders rows by enqueue time, oldest first, and that the UI step sets the log text to the rows joined by newlines. It should also confirm that a null activity is a no-op, and that each unsupported kind throws rather than returning.